The personal-record note (for example "Rekord 110 kg") shows up on the wrong face of the workout notification card. It is tied to the detailed glance, which shows a progress bar, while the simpler glances never show it. The note should appear under the card's text on any glance that is not detailed. The detailed glance should keep only its progress bar, so the record is actually visible to the user.

Right now `note(card)` in WorkoutCard returns `tv(cur(card), "pr")` only when the glance's `lk` is "detailed", and an empty string otherwise. But the detailed face is the one that renders a progress bar, so the note is probably never seen there. Meanwhile the clean glance, which has room for a line under its text, always gets an empty note. The condition is simply inverted relative to the intent. The smallest fix is to negate the "detailed" check rather than reshape how the notification is built. The builder already seems to combine text and note for the non-detailed face. I'll also update the doc comment to match. One edge case: when `glance(card)` is null the note stays empty. A glance whose `lk` is missing or unexpected now counts as not detailed and gets the note, which I think is the reasonable default.

In `updateShowsTheCardAndEndRemovesIt` I want to pin down both faces. First, a state with `g.lk` set to "clean" and `cur.tv.pr` set to "Rekord 110 kg" should give a big text of "5 × 80 kg\nRekord 110 kg". Then switching `lk` to "detailed" should leave no big text and a progress max of 2. Building the state needs `getJSONObject`, which throws a checked JSONException, so the test method has to declare `throws Exception`.